The plant parameter screen shows the wrong validation messages in several places. If the installed capacity is 0, the toast reads "Enter the installed capacity" when it should say the capacity must be more than 0. Values that are too large also get that same unhelpful toast. The empty-field messages for the direction angle and the dip angle are swapped. The empty and format messages for build cost and build subsidy are also crossed. Each field should report its own problem so users can tell what to fix before saving.

Today the save handler reads `etCapacity` as a double and uses a single check, `capacity <= 0 || capacity > 9.99999999999E09`. Both cases show `R.string.plantparamactivity_1`, which the UI test shows as "Enter the installed capacity". That is wrong for both. The field is not empty, because an earlier `@NotEmpty` covers that case. So a zero value and an oversized value need different explanations.

I'll split the check into two branches. For `capacity <= 0` I'll toast `plantparamactivity_26`, which the test expects to be "The installed capacity must be more than 0". For `capacity > 9.99999999999E09` I'll toast `plantparamactivity_15`. I'm assuming that resource holds the upper-limit message, so I still need to check its text in the string resources. The bounds stay exactly as they are: 0 is still rejected, and the upper comparison stays strict. Only the messages change. I'm keeping this inline instead of adding range annotations to the field, which matches how the nearby `etModelPrice` upper-bound check already works.

The annotation messages are mixed up in pairs. `etDirectionAngle` currently uses `plantparamactivity_39` and `etDipAngle` uses `_38`, so I'll swap them. `etBuildCost` uses `_9` for `@NotEmpty` and `_35` for `@Digits`. `etSubsidyBuild` uses `_10` for `@NotEmpty` and `_34` for `@Digits`. I'll move build cost to `_8`/`_34` and build subsidy to `_9`/`_35`. `_10` then drops out of these two fields, and I should check whether anything else still uses it and whether `_8` is already used on another field. Sequences, orders and digit limits stay the same.

The existing PlantEditJobsTest types 0 into capacity and saves. Its assertion needs to expect "The installed capacity must be more than 0". It would be worth adding cases for a capacity above the limit, for an empty dip angle versus an empty direction angle, and for empty or malformed build cost and build subsidy. Each should check that the toast names the right field.